The download list fragment still uses raw collection types: the selection set, the prune helper's id set and its iterators hold untyped objects. Every read therefore needs a manual cast to Long, and the compiler cannot check what goes into the set. A few other rough spots sit nearby: a stray StringBuilder that is built and thrown away when a download file is missing, redundant parentheses around view casts, and a raw AdapterView parameter in the item click handler. I want this fragment typed and tidied so it compiles without raw-type warnings. Behaviour must stay exactly the same.

Right now mSelectedIds is a raw Set, documented as holding Long download ids, and every place that reads it casts by hand. The single-selection branch casts the iterator's first element to Long before putting it into a long array for DownloadQuery.withIds. pruneSelection builds a raw HashSet of every id in mDownloadCursor, walks mSelectedIds with a raw Iterator, and casts each element. The delete handler does the same and then calls longValue(). The code works, but the type lives only in a comment, so nothing stops a wrong type from entering the set, and the compiler flags every use as unchecked.

The fix is to declare the field, the local allIds set and both iterators as Set<Long> or Iterator<Long>, and then drop the casts. Auto-unboxing takes over in the places that need a primitive: assigning i.next() to a long in the delete loop, and putting mSelectedIds.iterator().next() into the long array. In pruneSelection the element can stay a Long, since it only goes to allIds.contains. Adding the primitive id from getLong(mIdColumn) to allIds already autoboxes, and that does not change. I could wrap the existing raw uses with @SuppressWarnings, but that keeps the casts and hides the real type, so real generics are the better choice. I also rewrite the field comment so it says what the set holds, now that the type says it is Long.

Edge cases: unboxing a null would throw, but nothing in this file appears to add null to the set. The ids come from the cursor as primitives, although it is worth checking any other add sites for mSelectedIds in the class. In pruneSelection, contains compares a Long with a Long, which uses equals, the same as before, so the pruning result does not change. The single-selection branch is only taken when the size is exactly 1, so next() is safe there as it was before.

The StringBuilder in the FileNotFoundException handler builds a "Failed to open download" string and never uses it. It has no side effect apart from a wasted getLong call on the cursor, so removing it changes nothing. showUnavailableDialog still gets the same id and the missing-file message, and the break stays. The extra parentheses around the findViewById casts in onCreateView are only noise and can go. onItemClick should take AdapterView<?> to match the listener's generic signature and avoid a raw-type warning. Overriding with the wildcard form is still a valid implementation.

This belongs with the same cleanup in the sibling fragments. FragmentDownloadable types its list as List<DownloadItem>, FragmentFileManager drops its (List) casts, and the ButterKnife view binders drop their explicit casts. I keep this file's changes in the same style and touch no logic.

There is no behaviour to change, so the tests should pin down what must stay the same. Selecting one download should still query exactly that id. Deleting a multi-selection should call removeDownload once for each selected id and then clear the selection. pruneSelection should drop ids that are no longer in the cursor and keep the ones that are. A missing local file should still show the unavailable dialog for the right id. A clean compile with no unchecked or raw-type warnings in this class is the main check.